This coroutine class in the membership claim code imports its Kotlin and coroutine types from packages with unclear names, not from the standard Kotlin runtime and kotlinx.coroutines. It should use the standard types, so it builds against the real libraries and matches the other suspend lambdas.

The class is a coroutine body that asks MembershipClaimViewModel for the membership details of the id held by the callbacks. Its imports point at unclear packages: CoroutineScope from Re, ResultKt and Unit from gd, Continuation from ld, Function2 from xd, and a SuspendLambda base from app.coroutine. Because of this it cannot link against the real kotlin and kotlinx.coroutines classes. Sibling classes are moving to the same standard names. I only need to swap each import to its standard counterpart. The simple class names already match, so the body can stay as it is. I could keep the local app.coroutine.SuspendLambda as a thin wrapper, but the other lambdas now extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so this one should too.

This file also imports coroutines.IntrinsicsKt. Some siblings now take IntrinsicsKt from kotlin.coroutines.intrinsics, but I am leaving this import unchanged here, and it still needs a look. Some siblings also declare Function2 with type parameters, so I should check how this class declares it. A test should confirm that the class compiles and that running it still asks the view model for the UUID held by the callbacks.